The search code still puts explicit casts such as (SearchResult), (SearchSuggestion), (Avatar) and (LrcPicList) on every value returned by DataAcquirer's acquire. DataAcquirer is generic, so these casts add noise and hide the type information the generic already carries. If the element type ever changed, the cast would mask a mismatch rather than surface it at compile time. The request is to drop the casts in SearchManager and the other managers that call acquire, with no change in behaviour.

SearchManager creates new DataAcquirer<SearchResult>(), new DataAcquirer<SearchSuggestion>(), new DataAcquirer<Avatar>() and new DataAcquirer<LrcPicList>(), then casts each acquire result back to that same type before assigning it. The other managers I'm touching, MusicManager, SceneManager, LoginManager and CloundManager, use the same pattern with Music, Scene, User, VirtualObject, MusicList and similar types. These call sites are probably left over from before acquire's return type used the class's type parameter.

My plan is to remove the casts and let the generic return type do the work. This only compiles if acquire returns the type parameter, not Object or a shared base type. I need to confirm that every overload declares that return type, including the one with a validity time and the one that also takes an HTTPS type argument. If any overload still returns a base type, the cleaner fix is to change its signature rather than keep casts at some call sites.

Nothing else changes. The arguments stay the same: VALID_TIME for search results, the default overload for suggestions, and the same params maps with type codes 0, 1 and 2 for the avatar, album picture and lyric picture requests. The null checks after the avatar calls also stay, because removing a cast does nothing to null handling.

No new behaviour needs a test. The real check is that the project compiles with no unchecked warnings at these sites. It is also worth running one search, one suggestion and one avatar lookup to confirm the results are unchanged.